Two inputs go wrong today. In English mode, "3.0" does not read its all-zero fraction as "zero". In Korean mode, a malformed entry like "5-" does not get the "숫자 형식에 맞게 입력해 주세요." format message; the error escapes instead. Both should behave like their neighbouring cases.

In English mode (argument 1), the decimal branch translates the fraction digits with groupTranslator and then adds the place name. A fraction made only of zeros probably translates to an empty string, so "3.0" comes out as "three and" plus a blank word plus "tenth" instead of "three and zero tenth". The integer part already reads "zero" (the "-0.5" case gives "minus zero and five tenth"), so an empty fraction should fall back to "zero" the same way.

In Korean mode (argument 0), a NumberFormatException from toKoreanDigits is caught only in the E branch, so "5-" escapes from the plain-integer branch. Catching it in that branch and in the "." branch returns the same format message that "1E-" gets. I add one assertion for each case beside the existing ones in RulesTest: "3.0" must read "three and zero tenth", and "5-" must return the format message.